The text-style toggle action in the poster editor (bold, underline, italic, strikethrough) no longer fits the current editor APIs. TextElement now exposes its text only through an accessor, and the editor activity exposes its toolbar adapter the same way, with the style-button update now called setItemSelected. The toggles should work exactly as before: add or remove the span over the whole text, update the element's flag, show the new state on the toolbar button, and push an undo entry holding the text before and after. Users should see no difference.

Each of the four branches follows the same pattern. It takes a snapshot of the element's SpannableString with CoroutineBuilders.copyText. It reads the existing spans of the relevant type. If none match, it sets a new span over the full length with flag 33, otherwise it removes every matching span. Then it sets the element's boolean, tells the toolbar adapter the new state for the tapped view and position, and pushes a TextStyleUpdater built from the snapshot and the live text onto the StickerLayout's undo manager. All of that reads textElement.text directly and calls posterEditorActivity.toolbarAdapter.updateStyle.

The cause is simply that those members moved behind accessors. The text is reached through getText(), the adapter through getToolbarAdapter(), and the adapter method that marks a toolbar item on or off is setItemSelected. Other callers, such as PosterEditorResultHandler and PosterActionListener, are moving to getToolbarAdapter() and getItems() in the same way, so this file has to follow or it stops building.

I will switch every read of the text to getText() and every toolbar call to getToolbarAdapter().setItemSelected, passing the same view, position and freshly set flag. I will not cache getText() in a local at the top of each branch, even though that would read more cleanly. The undo logic depends on the order of operations: the copy before any mutation, and the live object after. A local would hold the same reference anyway, but keeping the calls where the field reads were makes the replacement one-to-one and easy to check against the comments. In the bold branch I will also read the pair through getFirst() and getSecond(). The pair accesses in the other three branches still need a look, so that all four read it the same way the Pair class in use supports.

The edge cases stay as they are and must not shift. The snapshot has to be taken before setSpan or removeSpan, or the undo entry would hold the same state twice. Bold and italic only count StyleSpan with style 1 or 2 respectively, so a style 3 span is neither counted nor removed. A partial span of the matching type counts as on, and the toggle then removes it. The second element of each pair is the live text, not a copy. This only works if getText() returns the element's own SpannableString rather than a fresh copy. I probably need to confirm that in TextElement, because a copying getter would silently make every toggle a no-op on screen while still pushing undo entries.

Beyond this file, I need to check the remaining uses of the old adapter method and of direct text access across the editor, so nothing still compiles against the old names. I also need to check that setItemSelected takes the same view, position, boolean shape that updateStyle did.

A test should pin down the following. Toggling bold on plain text adds one StyleSpan(1) covering the full length, and isBold becomes true. Toggling again removes it and isBold becomes false. A style 3 span survives both toggles. Underline and strikethrough remove all their spans when any exist. The toolbar receives setItemSelected with the new flag for the tapped position. The pushed TextStyleUpdater holds the pre-toggle copy and the live post-toggle text, so that undo restores the original spans.